RecyclerView attributes set in XML or themes (layoutManager, spanCount, reverseLayout, stackFromEnd, the fastScroll drawables, recyclerViewStyle) are not being picked up. The attribute IDs in AttrRes do not match where the package's resource table actually puts attributes. The values need to point at the real attribute entries so styled lookups work again.

Each constant in AttrRes today has the form 0x7F04xxxx. For example, fastScrollEnabled is 2130969067, which is 0x7F0401EB. Resource IDs encode package, type and entry, and attributes in this package's table probably sit under type 0x01, not 0x04. The entry parts are right: fastScrollEnabled is entry 0x1EB, and the four fastScroll drawables follow at consecutive entries. Only the type byte is wrong, so any obtainStyledAttributes call built from these IDs queries entries that aren't attributes and silently falls back to defaults. The fix is to rewrite every value as 0x7F01xxxx with the entry kept. That moves every constant down by the same amount, so fastScrollEnabled becomes 2130772459.

I'll keep them as static constants rather than resolving names at runtime. The class comment says each entry lines up positionally with StyleableRes.RecyclerView. That array probably holds the same stale IDs and needs the same correction. The shift is uniform, so the relative order of the IDs, which styleable arrays depend on, is preserved. A test should check that each AttrRes value equals its StyleableRes.RecyclerView counterpart and has type byte 0x01. It should also check that inflating a RecyclerView with spanCount and layoutManager set in XML applies them.